The injector holder is hard to read and maintain. It logs through an unclear `k.a.a` class with one-letter methods, and it calls builder methods whose names do not say what they set. The code should use the real logging library and clear, descriptive builder calls, so maintainers can follow how the app and per-user components are wired.

Today `AppInjector.init` guards against a second call by logging through `a.b(...)` from `k.a.a` and returning early. When it builds the app component it passes the `AppModule` through a builder method called `initialize`. The user-component path builds `DaggerActivityComponent` only when the store has a non-empty "pref_user_id", passing `appComponent` and a `TokenModule(store)`. The logger and those method names are opaque. Other classes are moving from `k.a.a` to Timber in the same way, with `a.b` mapping to `Timber.d`, so this class should follow and log the double-init message at debug level.

For the builders I use `setModule` and `setDependencies`. That probably means the generated builder classes have to expose those names too, and I still need to check them. The control flow should not change: the early return, the null-and-empty check on the user id, and clearing `userComponent` first. A test should pin down that a second `init` keeps the first component, and that a missing or empty user id leaves `userComponent` null.